The edit screen for birth entries in the growth ("chengzhang") section still sends all of its server requests over plain HTTP: the photo uploads, the delete call, the send call, and one further request. The backend is moving to HTTPS, and the app should talk to it only over HTTPS so that entries and photos are not carried unencrypted. The same holds for the other screens and views in the app that post to their API endpoints. Every behaviour of the screen should stay exactly as it is today. Only the scheme changes.

This activity makes five requests, all to the same API endpoint, which is written inline as an "http://" literal at each call site. Two go through HttpUtil.getExecuteWithBitmapThread. The first uploads a single image path from inside a callback. The second loops over Bimp.drr, and only the last iteration passes true as the first argument. The other three go through HttpUtil.httpExecute: the delete request, which shows the "正在删除..." progress; the send request, which shows "正在发送..."; and a final POST with no progress dialog. Every one of them builds the same "params" NameValuePair list and POSTs it.

The need is plain: the endpoint should be reached over HTTPS rather than HTTP. The repetition suggests pulling the base URL into one shared constant and changing it there. I am choosing not to do that now. The same pattern is spread across many classes, including the photo edit activity, several fragments and LeaveView, and they point at different hosts. Consolidating them would be a larger refactor than switching the scheme. A scheme-only edit keeps every call site's arguments visibly identical, which makes the change easy to check: the host, the path, the "POST" method, the 1000 value passed to the bitmap-thread calls, the callbacks and the progress messages all stay untouched.

The part I cannot settle from this file alone is whether HttpUtil's underlying client handles HTTPS URLs correctly for both plain form posts and the multipart bitmap upload. That still needs a look, including how it behaves with certificate validation on older Android versions. Redirects are a related concern: if the server currently redirects from HTTP, those requests may have been working by accident, and after the switch they should go straight through. The same edit has to happen in every other activity, fragment and view that builds one of these endpoint URLs, so that no HTTP call is left behind.

A test should confirm three things. Each request leaving this screen uses the https scheme with the unchanged host and path. A multi-image upload still finishes only after the last image, keeping the i == Bimp.drr.size()-1 flag behaviour. Delete and send still show and dismiss their progress dialogs. A simple search for remaining "http://" API literals across the project would catch any call site that was missed.